The view-binding classes, such as EventListActivity's, look up their required views through a helper with the unclear name `Utils.a`. Anyone reading this code cannot tell what that call does. The bindings should use descriptive helper names that make clear each view is required and cast to its field's type. Behaviour should stay the same.

In EventListActivity_ViewBinding, each field is bound by calling `Utils.a(source, id, "field '...'", Type.class)`. This covers mComiTitleBar, mLoadingView, mErrorView and mRecyclerView. The single-letter name hides what the call does. Other bindings, such as NewRecFragment's, already use `Utils.findRequiredView` next to the same calls, so the helper set has readable names, and `a` is the odd one out. The arguments (a source view, an id, a description, a class) fit a required lookup followed by a cast. That is what `findRequiredViewAsType` expresses. Likewise, `Utils.b(view, id, desc, Type.class)` in other bindings matches `castView`.

I rename the calls rather than wrap `a` in a new alias, because keeping two names for one operation only adds noise. The arguments stay the same, including the "field '...'" descriptions used in error messages. The same substitution is needed in the other _ViewBinding classes: PostMomentActivity, DutyListActivity, NewRecFragment, PostDetailActivity, AnimeActivity and probably more. Every caller of `a` and `b` also still needs a check. A test binding each activity with a complete layout should still populate all fields. A layout missing one id should still fail at bind time, naming the field.